Our Robolectric tests log in through a helper that takes only a user id such as "1001" or "1002". That skips the real login page. Tests should sign in as a named user with a username and password, the way the app does, so they exercise the real login flow.

Right now PraiseFragmentTest, like many other test classes, calls TestServer.loginOlder with a bare id ("1001" here). The test is then logged in without going through the login screen with credentials. In at least one place this is not enough. SettingPayPwdActivityOneTest also has to set PrefsConfig.u_mobile by hand, which suggests the shortcut leaves session state incomplete. I plan to use a TestServer helper, loginAtPage, which takes a username and password, and move every caller to it. Id 1001 becomes "alice"/"alice123" and 1002 becomes "bob"/"bob123".

I am not keeping loginOlder next to it, because two login paths would drift apart. The hand-set u_mobile can go once a real login fills it, though that still needs a check in TestServer. Some tests still pass "1001" or "1002" to order helpers, so the fixture users must keep those ids. PraiseFragmentTest's own assertions stay the same. It just has to log in as alice and still show the product's score and tags.